Every Robolectric test that needs a logged-in user repeats the same three setup steps: write the stub server's address, log in with the shared test password and check the result, then set the web base URL the way the desktop does. The repetition is noisy and has drifted in order between tests. Each test should get a logged-in session from one call that takes the server and the account.

Right now each setUp, including this email reply test, writes `Stub.address(server)` through `AddressOperater`, asserts that `Stub.login(account, "123456")` returns "1:null", and assigns `CommonGlobal.mWebBaseUrl`. A few tests, such as the disk transfer and teacher week ones, assign the URL before logging in rather than after. Every copy uses the same password, so only the server and the account name really vary. I'll fold all of it into `Stub.login(server, account)` and keep the "1:null" assertion inside it, so a failed login still fails the test at setup time.

The helper has to leave `CommonGlobal.mWebBaseUrl` set, because the forum tests read it right after login to call `ForumGlobal.setUrl`. I still need to confirm that none of the tests depended on setting the URL before the login request. Once the calls change, the `AddressOperater` and `CommonGlobal` imports become unused in most files. They stay wherever other code in the file still uses them, so each file needs checking. The notes test's `dataBase(account)` also switches to the helper.